The voice assistant product dialog store factory still targets the old `mvi` store library, while the rest of the voice assistant feature, including the dialog's own store interface, now builds on `store2`. The factory no longer lines up with that interface or with the factory call. It should compile and build the dialog store on `store2` like its neighbours.

Right now VoiceAssistantProductStoreFactory imports IntentList, Store and StoreFactory from `mvi`. It passes the executor factory to storeFactory.create under the parameter name `executor`. It wraps the result in an object that delegates `Store<Intention, State, Events>` to the created store. VoiceAssistantProductDialogStore is now declared as `Store<Action, State, Label>` from `store2`, so the wrapper's delegated type no longer matches. The `store2` factory call in the sibling VoiceAssistantStoreProvider names the parameter `executorFactory`, so I expect this call needs that name too.

The fix is narrow. I switch the three imports to `store2`, rename the named argument to `executorFactory`, and change the delegation to `Store<Action, State, Label>`. I keep the surrounding factory as it is: restoreState, the bootstrapper and VoiceAssistantProductReducer stay, and the dispose override still releases the kept state. I still need to check that the reducer handles the `Change` type that the feature's `createStore()` now produces. The main test is a compile check. A behavioural test should confirm that disposing the wrapper still unregisters the state key from StateKeeper.